The job tests use two separate helpers to wait for the app's server requests to get their answers: a listener-based watch in one test class and a lambda wrapper in another. Each has to be set up before the action, so a missed setup leaves a test flaky. Tests need one shared way to let the app's in-flight requests finish after any action.

In this push test, I create a PushJobsTest.Requests watch before Jobs.deliverPushes. That watch registers a RequestEventListener on the NetworkSingleton queue, and requests.answered() waits until every request queued since then has finished. The fetches triggered by the delivered pushes, and the receipts their answers send, are covered only because the watch already exists at that point. PostJobsTest has its own near-copy, replied(), built around a Supplier. Jobs is gaining one set of in-flight requests on the shared queue, and Jobs.settle() waits on that set, so no per-call watch is needed.

Here I drop the Requests import and the local instance and call Jobs.settle() after deliverPushes. What matters is that requests queued before settle() is called are still counted, which holds if the listener is registered once when Jobs starts. The assertion that only messageIDs 21 and 23 arrive pins down that every reply has landed.